The callback that turns the viewer query result into the user's multi-premium plan state no longer matches the current premium entities and result fields. The app needs it to build plan states again, so a user's own premium kind can be read end to end. For example, after a Google Play purchase of SKU_FAMI_MONTH_2 against the stub server, the user's own plan should read as PREMIUM_2.

Today `MultiPremiumStateCallback` picks the user's own state from `result.ownSubscriptions`, preferring PREMIUM_3, then PREMIUM_2. Failing those, it reads a `subscribed` flag to fall back to PREMIUM_4 or FREEMIUM. Those fallback `PremiumState`s are built with `expired`, `language` and `autoRenew`. The final `MultiPremiumState` uses `userPremiumState`, `delegatedPremiumState`, `delegatedByUser` and `delegatedByUserId`. The entities and the query result have probably moved to other names: `expiration` and `subscriptionApiId` on `PremiumState`, and `isSubscribed` on the result. `MultiPremiumState` now takes `selfPremiumState`, `invitePremiumKind`, `delegatedUserIds` and `inviteUserId`. So the callback needs to follow them. I keep the selection logic and the values passed exactly as they are, and only rename, dropping one of the three null arguments.

Some pairings read oddly: `premiumState` goes into `invitePremiumKind`, and `delegatedByUser` goes into `delegatedUserIds`. Their meaning is unclear to me, and I still need to check the entity types before trusting them. Other callers that build `PremiumState` or `MultiPremiumState` with the old names probably need the same update. The stub-server test should run the callback on a real `ViewerQuery` result after recording the play purchase. It should assert that `selfPremiumState.kind` is PREMIUM_2 and fail on any `onError`.